The test roleDataGoesToServerByMessageType only checks that message types 1, 11, 12, 5 and 16 together produce the set of role data types 1 through 5. It would still pass if the mapping were scrambled, for example if type 11 sent dataType 4. Each message type should be checked against its own expected dataType, so that a wrong mapping fails the test.

Right now the test sets the role and fires 13, 17, 99, 1, 11, 12, 5 and 16 in one loop. It waits until server.roles holds five entries, then collects the dataType values into a HashSet and compares that to {1,2,3,4,5}. Because a set ignores order and pairing, any swap between message types and dataTypes goes unnoticed. It also can't report which message is wrong. The checks on roleName "Lin" and the missing guildName are fine, and I keep them.

I'll keep firing 13, 17 and 99 up front, as messages that should not report role data. After that I walk through pairs: 1→1, 11→2, 12→3, 5→4, 16→5. For each pair I send one message, wait until server.roles.size() equals the count sent so far, and assert the newest entry's dataType. Sending one message at a time avoids relying on arrival order across a batch. It also means any role posted by 13, 17 or 99 shows up as an off-by-one count or a wrong dataType. Sorting the collected roles and then comparing was another option, but that still loses the pairing. The lambda in until needs an effectively final count, so I copy i + 1 into a local. Arrays and HashSet are no longer used, so those imports go.